The endless ad gallery reports a huge item count even when there are no ads. Positions then wrap onto an empty list, and the gallery can crash or show broken views. When no ads are supplied, the gallery should just be empty.

Right now `getCount` in `AdPagerAdapter` always returns Integer.MAX_VALUE, and each position is wrapped onto the ad list, whose size is fixed when the adapter is built. If that list is empty, `size` is 0. The gallery still asks for views at real positions, and the wrapping probably computes a modulo by zero or indexes into an empty list, which fails. So the endless trick is only valid when there is at least one ad.

The simplest fix is in `getCount`: return 0 when `size` is 0, and Integer.MAX_VALUE otherwise. Then the widget never asks for items, and the wrapping code in `getItem` and `getView` can stay as it is. I could instead guard every method that wraps a position. That spreads the check around and still tells the widget there are items it cannot supply. Because `size` is fixed at build time, the count cannot drift later. I'll also update the class comment to mention the empty case. A test should build the adapter with an empty list and assert the count is 0, and build it with a non-empty list and assert the count stays Integer.MAX_VALUE.